The binder interface for the clid service is called `ClidService2`, while the descriptor string it registers under is "ru.yandex.common.clid.IClidService". The name is unclear and does not match the descriptor. Rename the interface to match the descriptor, with no change in behavior.

Right now `ClidServiceStub` extends `Binder`, implements `ClidService2`, and attaches itself under the descriptor "ru.yandex.common.clid.IClidService". Its static `asInterface` returns null for a null binder. Otherwise it returns the local interface if `queryLocalInterface` finds one of type `ClidService2`, and falls back to wrapping the binder in a `ClidServiceProxy`. `ClidServiceProxy` also implements `ClidService2`. The only problem is the name: the Java type and the descriptor disagree. The "2" suffix gives no hint of what the type is for.

I'm renaming the interface itself to `IClidService` and moving its file to match, rather than adding an alias or a second interface. That way there is one type. I also update the `implements` clauses, the return type of `asInterface`, and the instanceof check and cast inside it. The descriptor string stays as it is, so the binder contract with the remote side is unchanged. Any other callers that refer to `ClidService2` probably still need checking. A test should confirm that `asInterface` still returns null for null, returns the local stub when one is present, and returns a proxy otherwise.